The program search screen calls Realm through single-letter methods such as J, M, f, l, h and x. Nobody can tell from the code which configuration is used, what the query filters on, or whether results survive closing the Realm. These calls should use the real Realm API names, to match the repositories and fragments being cleaned up alongside. Behaviour must not change.

Today SearchProgramActivity gets the default configuration with Realm.J() and hands it to ProgramRepository to load categories. When the search text is non-empty, it opens a Realm with Realm.M and builds a query on ModelProgram through RealmQueryFactory. The query filters by "language_id", sorts by "name" ascending, and copies the results out with realm.x(query.h()) before realm.close(). These names hide what each step does. The code that follows depends on the list staying readable after close, and nothing here says why it does. I am mapping each call to its real method: getDefaultConfiguration, getInstance, equalTo, sort, findAll and copyFromRealm. I keep the order exactly as it is.

I am not wrapping this in a new helper on the repository, though ProgramListFragment's "all" branch runs the same query. That would change structure, and this is only a rename. The edge cases stay as they are: an empty search still shows the category grid and returns early, and the copy still happens before close. ProgramRepository, the fragments and CourseSyncManager need the same renaming, so every call site agrees. A test should check that a search returns matching programs for the language, sorted by name, and that they can still be read after the Realm closes.